MainActivity carries small readability problems. buildNewConfig stores the built PAGConfig in a local only to return it on the next line, and the saved "language" preference is read into a variable called userName. That name misleads anyone reading the Cambodia check. The code should say what it does, with behaviour unchanged.

In buildNewConfig I build a PAGConfig with the app id, icon and debug logging. I put it in a local called config and return that local straight away. The variable adds nothing, so I'll return the builder chain's result directly. In onCreate I read the "language" key from the "MySharedPref" preferences, default it to an empty string, and compare it to "Cambodia" to decide whether the button opens LessonTitle. The value is held in userName, which is plainly wrong for a language setting and invites confusion. Renaming it to language fixes that.

Both edits are purely cosmetic. The builder calls, the preference key, the default, the comparison and the click listener all stay exactly as they are, so no test should see a difference. If a test exists, it should still confirm that a stored "Cambodia" routes the button to LessonTitle. The same return-the-local pattern sits in onCreateViewHolder of ChapterAdapter and LessonTitleAdapter, so I'll tidy those at the same time for consistency.